In the chat list adapter, the check that decides whether to show the time or the date compares against a bare magic number, 86400000L, for one day in milliseconds. Replace it with a readable, self-documenting value so the intent is clear and typos are less likely.

In ChatsAdapter, the time_or_date label is filled by taking the current Timestamp, subtracting the chat's timestamp and comparing the difference against the literal 86400000L. If the difference is under that, it shows hours and minutes. Otherwise it shows day/month/year. The literal is correct, but a reader has to trust the comment above it or do the arithmetic. The framework already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and use it. I prefer that to defining my own constant in the adapter, because this is a single use and the platform name says exactly what it means.

Behaviour should not change. The comparison stays strictly less-than, so a chat exactly one day old still shows the date. The formatting strings stay the same as well. I'm only touching this one condition.

A test could pin down the boundary: a timestamp just under a day old shows the time, and one exactly a day old shows the date.